The road-condition screen still implements the old location contract and presenter from the `core.contract` and `presenter` packages. The rest of the app is moving to the `mvp` contract and presenter packages. The activity should now be the view for the road-condition contract in the `mvp` package and be driven by that package's presenter, so it keeps compiling and matches how the other screens are wired.

Right now `RoadConditionActivity` implements `RoadConditionContract.LocationView` and builds a `RoadConditionPresenter` with itself as the view. It overrides `showLocation(double lat, double lng)` with an empty body. The accident fragment and the work-order detail screen are moving to contracts and `...PresenterImpl` classes under `mvp`. The road-condition presenter is shared, so this activity has to follow. Otherwise it stays bound to a contract and presenter that the other screens no longer use, and it probably won't build.

The mvp contract is spelled `RoadCondintionContract`, and its view interface is `RoadCondintionView`. The spelling is odd, but I keep it as it is because the fragment already refers to it by that name. The activity's only callback becomes `getRoadCondintion(double lng, double lat)`. The order is now lng then lat, which is the reverse of the old method. Any future body must not assume the old order. For now the override stays empty, as before. I swap the presenter field and its construction for `RoadConditionPresenterImpl(this)`. The `llBtRoad` click wiring stays as it is. I still need to check that the presenter class has a one-argument constructor alongside the fragment's three-argument one. A check should confirm the activity compiles against the new contract and that constructing the presenter works.